Several preset names in the geometry registry resolve to the wrong shape: "Funnel", "IrregularSeal1", "DoubleWave" and "BentUpArrowCompat" each point at a class that draws something other than the named preset. Anyone requesting these presets gets the wrong outline, wrong text bounds, and adjust values that mean something different from what the caller sent. Each of these four names should resolve to a geometry that draws the shape it names and reads its adjust parameters accordingly.

In PresetGeometries, each preset name maps to a class. Four of those mappings are wrong. "Funnel" maps to ArcBracket. "IrregularSeal1" maps to Star24Shape. "DoubleWave" maps to DoubleWaveShape. "BentUpArrowCompat" maps to TrapezoidShape. TrapezoidShape in its current form is not a trapezoid at all. It takes adj1 through adj3 in a 21600 coordinate space and traces an arrow with a raised head, which is bent-up-arrow logic under a trapezoid name. FunnelGeometry exists, but it draws a stem-and-head arrow outline instead of a funnel. So the registry points at the wrong classes, and some of the classes also draw the wrong thing.

Editing the registry alone would not fix this, because the classes with the right names do not draw the right shapes. I want each name to map to a class of its own. FunnelGeometry becomes a real funnel built from elliptical arcs, with a full-shape bounds rectangle. The bent-up-arrow path moves into BentUpArrowCompatGeometry. That lets TrapezoidShape become a plain trapezoid driven by a single "adj" key. IrregularSeal1Geometry and DoubleWaveGeometry give those names dedicated shapes. What DoubleWaveShape is used for after this still needs a check. Every caller of TrapezoidShape's three-argument constructor, and anything passing adj1, adj2 or adj3 to it, also needs a look, because those now go away. A few other mappings in the same table, such as "Gear6" and "Callout90Compat", also look unusual and deserve their own review.

Tests should pin several things. Each of the four names should resolve to the expected class. Instantiation through the Map constructor should pick up the adjust keys each class reads. TrapezoidShape should honour "adj" and fall back to its default when the key is absent. FunnelGeometry should report bounds that cover the whole width and height.